Batch deletes through a staged #TEMP table fail today. A statement like DELETE FROM Contacts WHERE Id IN (SELECT Id FROM Contacts#TEMP) is rejected, because IN only takes a literal list of values. Users need to delete many staged rows in one statement, the same way INSERT ... SELECT FROM x#TEMP already works for inserts.

Right now, when the parser sees the IN keyword it expects an opening parenthesis. It then reads comma-separated expressions into an ItemList and wraps them in a ValueList for a ComparisonCriteria. A SELECT inside the parentheses is therefore parsed as an expression and fails. I'll check for the SELECT keyword right after the opening parenthesis. If it is there, I parse the query with parseQuery(true) and give it to ValueList, which gets a constructor that takes a BaseQuery and a getQuery accessor. Otherwise the existing list loop runs as before. Both paths end at the same closing-parenthesis check and the same IN comparison. This way the rest of the parse tree keeps seeing a ValueList, so nothing downstream needs a new node type.

The parser change is only part of the work. DeleteStatement.getTarget has to return the subquery when the WHERE is an IN with a query. CventHelper.isBulk has to treat such a DELETE as bulk when that target is a #TEMP table. A test should stage three ids in Contacts#TEMP, one of which matches no row, and run the delete. It should then check that three result rows come back with per-row success True, True, False, and that the matching contacts are gone.